The click handler on the clock screen's tabs, TabClickListener, is hard to read. It copies its fields into throwaway locals such as clockController and i. It also carries leftover noise like this. Switching tabs should keep its current behaviour, but the code should read plainly, in line with the other listener classes being tidied the same way.

At present onClick in TabClickListener copies this.owner into a local clockController and this.position into a local i. It null-checks the local with Intrinsics.checkNotNullParameter, then reads clockController.binding. If the binding is set, it calls viewPager.setCurrentItem(i, false). Otherwise it throws the uninitialized-property exception for "binding". The locals add nothing: both are copies of final-looking fields taken once at the start of the method, so reading owner and position directly gives the same values. I'm making the same cleanup across the sibling listeners, such as PlayerPreparedListener and DialogButtonListener, so the classes stay consistent.

Behaviour must not change. The null check on owner stays, with the same "this$0" label. The branch on a null binding still throws the same exception. The page switch still passes false, so there is no scroll animation. A test can click a tab and check that the pager lands on that tab's position with no animation. A second test can check that clicking before the binding is set still throws the uninitialized-property exception.